NtpTimeSync calls TrueTime through methods whose names are single letters (c, o, l, f, h, e). Nobody can tell from reading it what the NTP sync actually configures or clears. The calls should use the library's readable API names, with the sync behaving exactly as it does now.

Today syncFromServer works through NTP_HOSTS by index. For each host it builds TrueTime with that host, the app context for the cache, a 500 timeout and logging off, then initializes. On IOException it prints the stack trace. initOrRefresh does an initial sync when TrueTime is not initialized. Otherwise it clears the cache and resyncs when the epoch minute bucket differs from the NTP minute bucket. The single-letter calls make all of that opaque. I map each one to its readable counterpart: c→build, o→withSharedPreferencesCache, l→withConnectionTimeout, f→initialize, h→isInitialized, e→clearCachedInfo.

The rename has to match the library the project links against. TimeUtils moves from d_2.i() to TrueTime.now() at the same time, and other files get the same kind of renaming. The call order, the 500 ms value, the host iteration and the minute-bucket comparison stay as they are. A test should pin the existing boundaries from the comment, where readings of 125 s and 170 s skip the sync but 119 s and 121 s trigger it. It should also confirm that the build still compiles against TrueTime's public names.